The feed cells don't agree on which view-holder base class to extend. Some use CellAdapter.BaseHolder, others use CellAdapter.CellViewHolder, so the cells don't line up with what the adapter expects. DailyItemCell, like the others, should return and extend the one view-holder type the adapter creates and binds.

DailyItemCell's onCreateViewHolder returns CellAdapter.BaseHolder, and its nested ViewHolder extends the same class. Other cells use CellAdapter.CellViewHolder instead. CellAdapter is a RecyclerView.Adapter typed on CellAdapter.BaseViewHolder. Its onCreateViewHolder takes the cell's returned holder directly as a BaseViewHolder, and it forwards attached and detached calls to that type. A cell whose holder is a different class no longer fits that adapter, so DailyItemCell has to switch both its return type and its ViewHolder superclass to CellAdapter.BaseViewHolder.

I'm renaming the type at the two places it appears rather than adding a bridge subclass or an alias. An alias would keep two names alive for the same role. Nothing else in the cell changes: the inflation and the click wiring stay as they are. The same switch has to happen in FeedsItemCell, EssayItemCell, GdtNativeExpressItemCell, TTFeedsCell and VideoItemCell. TTFeedsCell also needs its imports moved to the new ActivityStack and Logger2 packages. After that, a test should check two things: each cell's holder is a CellAdapter.BaseViewHolder, and the adapter binds it rather than falling back to the empty placeholder row.